The edit-email screen's presenter, InputValidationPresenter, talks to its view through calls that don't say what they do. The names come from an unrelated auto top-up screen or are just vague, and some are misleading: one that sounds like it marks an error actually shows a valid icon. Anyone reading the validation logic can't tell which field gets which message. I'd like the view contract and the presenter to describe this screen in its own terms: the email field, the confirm field, their status icons and errors, progress and the save button. Behaviour must stay exactly the same.

Right now the presenter drives the view through calls like showLoading, setName, clearField, markEmpty, setFieldValid, setFieldError, focusOther, setSubmitEnabled, clearAll, showForm and fillText. Fields are picked with currentField and otherField. Going by what each call does on screen, clearField removes the field's status icon. setFieldValid(true, …) shows the invalid-email error, and setFieldValid(false, …) hides it. setFieldError shows the valid icon, which is the opposite of what its name says. focusOther shows the mismatch error. setName(label) toggles the save-button progress using the label it is given. The view interface, AutoTopupView, is still written as an auto top-up contract with amount, threshold and schedule inputs, so nothing in it matches the email screen the presenter actually uses.

The fix is to restate the contract in email-screen terms and move every call in the presenter to the matching new name, one to one. The new names are getEmailField and getConfirmField, clearStatusIcon, showEmptyEmailError, showInvalidEmailError(flag, field), showValidIcon, showMismatchError, setSaveEnabled, showProgress and toggleSaveProgress. For setup they are initViews, bindListeners and prefillEmail. The interface also gets finishWithEmail and showErrorIcon for the rest of the screen's needs. Some sibling interfaces keep their old names and add default methods that forward to them. I'm not doing that here. Forwarding defaults would keep the misleading names alive, and this interface has no other users that need the top-up vocabulary.

The main risk is changing behaviour by accident, because several old names mean the opposite of what they suggest. I have to keep the boolean arguments as they are. showInvalidEmailError(true, …) must be called where setFieldValid(true, …) was, and showValidIcon must be called wherever setFieldError was, not showErrorIcon. The branch structure stays untouched. That covers the currentEdited split, the empty-other and invalid-other cases that do nothing, and the mismatch path that clears the confirm field's icon before showing the mismatch error. The save button must still be enabled only when match, currValid and otherValid all hold, and it must still be forced off in the outer else. In start(), the order stays the same: init views, bind listeners, prefill only when initialText is non-empty, then startRequest. startRequest shows progress and calls loadLimits.

Other code has to follow. Whatever class implements AutoTopupView for this screen has to implement the new method names, and anything else calling the old ones needs a look. The same naming clean-up is happening around other screens, such as UpdateAddressActivity's setPresenter and the PaymentView6 contract, so I should check those compile together.

A test with a mocked view should fix the call sequence for each input state. An empty email field should clear its status icon and show the empty error on the email field. Invalid email input should show the invalid error with true. Valid, matching input should give showInvalidEmailError(false, …) plus showValidIcon on both fields and setSaveEnabled(true). A valid but mismatched pair with a valid confirm value should give showMismatchError and leave save disabled. A further test should cover start(): it calls prefillEmail only for non-empty initial text and always ends with showProgress and loadLimits.